Adapter and activity code still casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In SendStationListTopStationAdapter's getView, the new-row branch inflates item_mac_name, then casts each findViewById lookup by hand. The lookups are tv_name to a TextView, relly to a RelativeLayout and iv_has_task to an ImageView, stored on the ViewHolder. Since findViewById is generic, the target field's type drives inference, so the cast adds nothing. Dropping it lets the ViewHolder field declaration be the single place the view type is stated. A wrong type would still fail at runtime with a ClassCastException, just as before.

I'm only removing the casts on findViewById. The (ViewHolder) cast on getTag stays, since getTag returns Object. The same cleanup applies across the other adapters and QuickCheckPartActivity. A leftover ivHasTask cast in BankCardInfoListBankSelectAdapter still needs a look. No behaviour changes, so a successful build and unchanged list rendering are enough to confirm it.